In the Car class, the public static arrays that hold plate digits, letters and special plate characters use lower-camel names, unlike normal Java constant style. This makes them read like ordinary fields. They should follow the uppercase constant naming convention so callers can see they are fixed lookup tables. Their contents must not change.

Car exposes several public final static String arrays: carTypes, provinceCodes, digits, letters and specialPlateChars. The last three are fixed character tables used to build or check plate numbers: the ten digits, the plate letters A through Z (I is not in the array), and the four special characters 学, 警, 港, 澳. Their lower-camel names hide the fact that they are constants. I am renaming only these three, to NUMBER, LETTER and SPECIAL_CODE. I am leaving carTypes and provinceCodes alone to keep the change narrow. The array contents stay exactly as they are, so plate generation and validation behave the same.

These are public fields, so every reference to digits, letters and specialPlateChars elsewhere in the project has to be updated in the same change, or the build breaks. That probably includes plate generators, validators and UI pickers, and I still need to search for them. Nothing here suggests reflection or serialization by field name, but I'll check for it. A small test should confirm that the renamed arrays keep their exact elements and order.